Several ElementTable methods have names that describe something other than what they do. addPlaceholderColumn only returns the table's sheet view, init returns the end cell, and addListeners refreshes the item counts. Callers such as the clipboard handler read as though they change the table. The names should match the behaviour so callers are clear.

In the clipboard handler, removing and applying cast items both call cnv.addPlaceholderColumn() and then take the current strip from the result. The comment even says removal goes through "a newly added placeholder column". In ElementTable, though, that method only returns the editor field that setEditor stores. Nothing is added, so both the call and the comment mislead the reader. The same holds for init (the end cell), loadEmptyData (the start cell), installSelectionPolicy (the selection panel), addListeners (the refresh of item counts) and removeColumns (which stores and re-applies widths).

I'll rename these to getEditor, getEndCell, getStartCell, getElementSelection, refreshItems and storeColumnWidths. I'm keeping the accessors plain rather than wrapping them, since behaviour must not change. Every caller needs updating: this handler, the tab and shift-tab key actions, HideEmptyCategoriesAction, the resize listener, setItems, and the new-element popup inside ElementTable. Remaining callers still need a search. getEditor can still return null before setEditor runs, and that behaviour stays as it is. A test should check that cut and paste still act on the editor's current strip.